In RippleEffect, the boolean that comes from the threshold check is called shouldReset everywhere, and that name is misleading. The value really says whether the gesture matched: the effect is active, and the threshold is reached where the mode requires it. Whether the revealed path is cleared depends on successAction or failureAction, so a false value can still lead to a reset. Readers of onUp, the move handler, the idle handler and tryReset can easily misread the logic. Please rename the variable and the parameter to describe the outcome, with no change in behaviour.

Right now onUp computes shouldReset as active && isThresholdReached(). The move handler adds the matchBeforeUp condition, and the idle handler computes it as matchBeforeUp && isThresholdReached() once it has set active. onUp and the idle handler pass the value to tryReset, the move handler calls tryReset only on a match, and each of them returns Boolean.TRUE or null based on it. Inside tryReset the flag only chooses between successAction and failureAction. The path is cleared only when the chosen action is 1. So shouldReset does not mean "reset". It means "success", and a failure whose failureAction is 1 also clears the path. That mismatch is the whole problem.

I'm going to rename the local variable in all three handlers, and the tryReset parameter, to matched. That name lines up with the existing matchBeforeUp flag and with the success/failure wording. I also considered inverting the semantics or splitting tryReset into separate success and failure calls. Both would change the structure for no gain, and a rename keeps every condition, every return value and the move handler's short-circuit exactly as they are. In that handler the circle is still added unless the gesture matched and tryReset actually cleared the path, so the comment about the cleared path staying empty still holds.

tryReset is public final, but renaming a parameter does not change its signature, so callers elsewhere are unaffected. I'll still check for any other local names or comments that say "shouldReset". No test should need changes. The existing tests for up, move and idle should keep confirming the same results: TRUE only on a match, and the path cleared according to the configured success or failure action.